The anchor's list of lives never loads a second page. Even when the first response brings a full page, the list footer stays in its "no more data" state, so pulling up fetches nothing. When a full page arrives, the list should keep loading further pages.

When initAdapter runs, mRefreshLayout is already assigned, so it always finishes refresh and load-more and starts the screen in the no-more-data state. After that, each response only calls setEnableLoadMore: true when zbListModels has at least 10 items, false otherwise. In SmartRefreshLayout, the no-more-data flag is probably separate from the enable-load-more switch. Turning load-more back on therefore leaves the footer stuck at "no more data", and load-more never fires. I could drop the no-more-data setup in initAdapter, but its comment treats that as the intended starting state. The narrower fix is to call setNoMoreData(false) right where a full page re-enables load-more, and to update that comment to match.

When fewer than 10 items arrive, load-more stays disabled and the flag is left alone, which is fine. A test should load a first page of ten lives and check two things: load-more is enabled and the layout is not in the no-more-data state. Pulling up should then request the next page.